When the card payment page in the edit-payment-method web view redirects to its done URL, the fragment ignores whether the payment succeeded. The page reports OK or KO in the URL's status parameter, and we need that outcome to handle the result correctly.

Right now `onSubmitPayment` receives the `redirectUrl` (possibly null) and a `tag`. It tracks `EDIT_MDP_PCI_CDC_WEBVIEW_URLDONE`, but nothing here reads the outcome the payment page writes into that URL's `status` query parameter. The redirect comes back, yet success and failure look the same to this fragment. I want one small private helper that pulls `status` out of the redirect URL. Building this on the existing `getUriQueryParam` extension in `app.util` avoids hand-parsing with `Uri` or splitting strings. It works on a nullable string, so a null URL needs no special case.

I return an empty string rather than null when the URL or the parameter is missing. That way callers can compare against "OK" or "KO" without null checks. Any other value passes through untouched. How `onSubmitPayment` and the flow behind it should react to that outcome still needs a look. Tests should pin down status=OK, status=KO, a URL without `status`, and a null URL, with the last two giving an empty string.